The media picker request codes are bare integers, 1 to 5, scattered across every fragment. They are passed to startActivityForResult in one place and matched in onActivityResult in many others, including GroupEmail, Chat, Create, EditAttachments and SelectedThread. A reader can't tell that 2 means camera capture or 5 means document scan, and any future renumbering risks a silent mismatch. The codes should be named once and shared, with behaviour unchanged.

Today GroupEmail's onActivityResult switches on requestCode with literal cases 1 through 5. Codes 1, 3 and 4 resolve data?.data through pickiT.getPath. Code 2 resolves the stored imageUri and then clears it. Code 5 puts imageUri into a bundle and navigates to action_global_scanFragment. BaseFragment launches these flows with the same bare numbers: 4 for video capture, 3 for the file chooser, 5 for scan capture and 1 for single-media pick. The meaning of each number only lives in the comments, and those comments themselves say things like "Code 2" and "Code 5". The numbers are only kept consistent because everyone happens to use the same ones.

I'll introduce a shared constants holder with PICK_IMAGE_VIDEO, CAPTURE_IMAGE, PICK_FILE, TAKE_VIDEO and SCAN_DOCUMENT. A separate enum would need ordinal mapping inside when, and per-fragment companion constants would still leave five copies. Both the launch sites in BaseFragment and every handler get switched in the same pass, because a half-converted caller would still work but would hide the coupling again.

The values must stay exactly 1 to 5. They need not be compile-time constants to be legal when branches, since Kotlin accepts any expression there, but as constants they still behave exactly as the literals did. Other launch sites in BaseFragment, such as pickMedia and the camera capture, probably need the same treatment, and I'll grep for remaining literal codes. A test should check that each constant keeps its numeric value and that each handler routes every code to the same action as before.